The care-people screen for free questions reloads its list of followed people every time it comes back to the foreground. Today it throws away the list it is showing before the new data arrives, and each reload opens a new network queue that is never shut down. Repeated resumes (for example, after adding a person) therefore pile up request queues, and the visible list can be emptied or confused while a request is still in flight. The screen should keep showing its current people until a fresh result is ready, and stop leaking network resources across resumes and after the screen closes.

Right now onResume assigns a new empty ArrayList to `list` and then calls getCarePeople. getCarePeople builds a brand-new RequestQueue through Volley.newRequestQueue on every call and adds a normalPostRequest to it. The success listener runs getJsonData, which probably fills `list`, then sends what=0 to the handler, and the handler calls setListAdapter. The error listener also sends what=0, so the adapter gets rebuilt from whatever `list` holds. That gives two problems. Every resume creates another queue with its own threads, and none of them is ever stopped. And because `list` is swapped out at resume time, anything that reads it between the resume and the response sees an empty list that no longer matches what is on screen.

I will keep a single queue in a field. It is created lazily in getCarePeople and stopped in a new onDestroy, so the resume cycle reuses one queue and it is released when the activity goes away. For the data, I don't want to change getJsonData, since it appends into `list`. So in onResponse I hold the list that is currently shown, point `list` at a new empty ArrayList, let getJsonData fill it, attach that list to message.obj, and put the shown list back. The handler then assigns msg.obj to `list` before setListAdapter, which means the swap to new data happens together with the adapter update. Since the response now always parses into a fresh list, the reset in onResume can go, and I'll change its comment to say where the fresh list now comes from. One simpler option would be to clear and refill `list` in place, but that would change the visible data before the handler runs.

The error path currently rebuilds the adapter from the current list, and I'll keep that outcome. I'll send an explicit empty list as msg.obj, so a failure still clears the list as it does today, with no error shown. The handler checks msg.obj for null so that any other sender of what=0 keeps its old behavior. Volley delivers its listeners on the main thread, so the temporary swap inside onResponse should not race with UI reads, but that is worth confirming for normalPostRequest.

A test should resume the activity several times and check that exactly one queue is used and that it is stopped on destroy. It should also check that after a successful reload the row count equals the server's result, with no doubling, and that the old rows stay visible until the response arrives.